The file-share tests open the debug panel by calling the dialog object directly, so they never check that the panel can be reached from the main screen's debug button the way a user opens it. The file picker also has its own separate test, which repeats setup already done by the folder-pick scenario. The tests should reach the panel through the real button. The picker's cancel behaviour should be checked as part of the existing pick flow: cancel picks nothing and keeps the start folder. That keeps the tests close to what users do, with less duplication.

Right now the helper tapDebugButton calls Global.g_pDebugDialog.OpenDialog(), then clicks a button in the latest dialog and returns the activity that button started. This skips the main screen's btn_debug entirely. If that button's wiring broke, every file-share test would still pass. The helper already has m_Main, so it can click R.id.btn_debug on it and then take ShadowDialog.getLatestDialog() as before. Nothing after the dialog opens changes, so the rest of the helper stays as it is. I'll update the doc comment to say the panel is opened from the main screen's button.

The standalone test pickerOpensFoldersFiltersAndCancels launches main and builds a small folder of files. It checks the listing order and the image-only filter, goes into a subfolder and back, and ends with a cancel. The cancel part is the piece that matters to the file-share flow: the picker finishes with RESULT_CANCELED, and Global.g_strLastFilePath is left alone once main receives that result. The folder-pick test already ends by reopening the picker through btn_show_file_list and checking that StartDirectory is the picked subfolder. That is the natural place to cancel. I'll keep the returned intent in pPick and build a FilePickerActivity from it into pPicker, since the test seems to use both names already. Then I click btn_cancel, assert the picker is finishing with RESULT_CANCELED, and feed a cancelled result back to m_Main. Global.g_strLastFilePath must still be pSub's path.

Dropping the standalone test also drops its listing, filter and back-navigation assertions, and its check that the result intent is null. Before I remove it I need to confirm that listing and filtering are exercised elsewhere, probably in the folder-pick test's earlier steps. If they aren't, this is a real loss and not just a merge. I'm not carrying over the null result-intent check; the result code plus the unchanged path is what the caller depends on.

One edge case is ordering. The cancel must come after the preference and StartDirectory assertions. If it came first, a wrong implementation that cleared the path on cancel could hide behind an earlier check. Another is that the cancelled result goes through receiveResult with a null data intent, so main's result handler must tolerate that. The test pins this down by not crashing.

Other suites change in the same direction. The debug panel test's panel helper opens the panel through btn_debug too, which means it can no longer be static. Overlapping tests there and in the conference and push suites are folded or dropped, along with imports that fall out of use. In this file I should check that Activity, Robolectric and assertTrue are still imported and used. After removing the old test, assertArrayEquals, assertNull and the listed/tap helpers may be left unused.